The order details screen has fallen out of step with the shared dialogs and list adapters the schedule screen already uses. Its calls for filling the costs and consumables lists, registering itself on the contact-patient, depart and start-service dialogs, and showing order details in the depart dialog probably no longer match what those classes offer. Separately, the emergency (police) dialog here shows a stored police phone number, while the schedule screen shows the user's current location. Order details should build against the shared pieces again and show the same location in the police dialog.

Today `OrderDetailsActivity` fills `costsAdapter` and `consumablesAdapter` through `setData` and then totals the charges. It registers itself on each dialog with a listener setter named per dialog: `setOnContactPatListener`, `setOnDepartListener` and `setOnStartServiceListener`. It hands the order to the depart dialog with `setOrderDetails`. For the police dialog it reads `PrefsHelper.KEY_POLICE_PHONE` and passes the value to `setPhone`. The schedule screen, which uses the same dialogs, already calls `showDetails` on `DepartDialog` and `setCurrentLocation` on `PoliceDialog`, and it is moving to a single `setListener` as well. So the shared classes probably expose one uniform listener setter now, and this activity is the one still using the old per-dialog names.

I'll follow the API the shared classes present rather than keep aliases for the old names. Aliases would leave two ways to do the same thing. The adapter calls become `replaceItems`, which says more clearly that the previous rows go away. I keep the explicit `notifyDataSetChanged` after it in the consumables path, because I haven't confirmed that `replaceItems` notifies on its own. The null-or-empty checks on `charges` and `consumables` stay as they are, so an empty order still leaves the lists untouched. The cost-summing loop also stays the same.

The police dialog is a real behaviour change, not a rename. It should show where the user is, not a phone number. I read the location from `PrefsHelper.KEY_LOCATION` and pass it to `setCurrentLocation`. The schedule screen reads a differently named constant, `PrefsHelper.ADDRESS`, through `PrefsHelper.get`. I still need to check whether both names point to the same stored value, so the two screens don't show different things. If nothing has stored a location yet, the dialog gets whatever `getString` returns for a missing key, so the empty case needs a look.

A Robolectric test should open the order details screen with a few charges and consumables and check that both adapters hold exactly those items. It should trigger the police dialog after storing a location under `KEY_LOCATION` and assert that the dialog shows it. It should also confirm that the depart dialog receives the order details and that confirming in each dialog calls back into the activity through the listener.